Running the program should create pear.jar in the program's own folder, containing the files of the current working directory. Today this only works with Windows-style paths, and the wildcard is not expanded. Packing should work on any platform and finish before the program exits.

Right now Main builds a single command string, "jar cfv " + currentLoc + "\\pear.jar *", and hands it to Runtime.exec. No shell runs it, so the "*" reaches jar as a literal name instead of the directory contents. The hard-coded backslash only makes sense on Windows. Because exec splits the string on whitespace, a currentLoc containing spaces would probably break apart too. The process is never awaited, so Main can exit before jar finishes.

I'll pass each argument separately through ProcessBuilder. The target path uses File.separator, and "." replaces the wildcard, since jar recurses into the working directory itself. I'll add inheritIO so the cfv output is visible, and waitFor so the program blocks until jar is done. That means also catching InterruptedException. The program runs from a class folder in the test, so the location lookup probably needs to handle that case as well as a jar file.

A test should launch Main in a child JVM from a scratch working directory. It should check that the output contains the app folder path, and that pear.jar there holds both a top-level file and a nested one.